When saving a smiley, card or sticker image fails, the save methods still return the file path as if the write worked. The caller then goes ahead and shares a missing or broken file. A failed save should show the "Couldn't save photo, error" message and share nothing.

Right now saveBitmap in Act_Smileys writes item.bitmap as PNG to Emoji1.png. It ignores the boolean that compress returns, and its catch blocks only print the stack trace, so BG_DIR_PATH comes back whether or not anything was written. saveCardImage and saveStickerImage in Act_Cards and Act_Decoration have the same shape. Callers can't tell success from failure. I'll make every failure path return an empty string: a false result from compress, FileNotFoundException, and IOException. The callers probably already treat "" as the error case and show the toast, but I still need to check that. A Java null would also work, but "" keeps the String contract the callers may already rely on. I'll update each javadoc to say "" is returned on failure.

The test should create a plain file named birthdayVidoCard where the folder belongs, so the write fails. It should then tap an item on each of the three screens and confirm the dialog. For each screen it should assert one new toast reading "Couldn't save photo, error" and that no activity is started.